The image-loading code in the profile selector and the sports card adapter casts Glide request builders to RequestBuilder when they already have that type. These redundant casts clutter the code and raise lint warnings. Remove them without changing how backdrops, logos or player photos load.

In UserProfileCallback2, backdropRequest and logoRequest are already declared as RequestBuilder. Each is still cast to RequestBuilder before being stored in glideRequest and glideRequest2, and those then get the 500 ms cross-fade when DeviceCapabilities.isWeak() is false. A cast to the same declared type does nothing at runtime. It only adds noise and draws "redundant cast" warnings. The same thing happens in SportsCardAdapter, where photoOptions is cast before it goes to PlayerPhotoLoaderKt.withPhotoFallback. So I'm dropping the casts in both places. I'm leaving the separate getClass() null-check calls alone, since this change is only about the casts.

I could also inline the intermediate variables, but keeping glideRequest and glideRequest2 keeps the conditional transition code as it is. Behaviour should be exactly the same: same centerCrop and override sizing, same cross-fade gate, same fallback wiring. A test only needs to confirm that these files still compile and that the images load as before. Other spots with similar same-type casts probably exist and still need a look.